When a user has already authorised WeChat with this app, tapping the login/bind button in the income details screen does not bind the account. The cached login takes a shortcut that drops the user's profile, so the account is cleared instead of bound. A returning user should get the same successful bind as a first-time user.

In loginWithPlatform, when platform.isAuthValid() is true and the stored user id is non-empty, the code posts message 1, toasts the id, then calls sendLoginMessage with a null profile map and returns. handleMessage treats that null map as a reason to clear the account, not to send a bind request. So a valid cached authorisation ends in an unbind, which is the opposite of what the user asked for. I could fill in a profile from platform.getDb() in that branch, but the bind needs the full profile, which only showUser returns. The simpler fix is to drop the early sendLoginMessage and the return. That keeps the message-1 and toast feedback, and lets the flow fall through to setPlatformActionListener, SSOSetting and the user-info request. The SDK can reuse the cached authorisation there, and the result comes back through onComplete, onError or onCancel with the real profile.

The same shortcut appears in the VIP, account fragment, choose-level and partner screens, so they need the same treatment and their comments updated. A test should pin down that an already-authorised platform still reaches onComplete with a non-null map and produces a bind request, not a cleared account. It should also check that the message-1 handling still behaves sensibly when onComplete follows it.